The aspect screen shows wrong positions for planets that are moving backward. A backward daily motion is stored as 360 minus its size, but the ephemeris calculation flips it into a small forward motion, and it also wrongly flips ordinary forward motions when the flag lacks "F". Nodes go the wrong way too. Rebuilding quickly, for example by changing the date, can also corrupt the aspect tables. The screen crashes if it opens without arguments. Backward motion should be handled as it is elsewhere, positions should stay within 0–360, and rebuilds should never interfere.

In calculateEphemeris, for every type except 1 and 2, a flag without "F" makes planetDeg become 360.0 minus planetDeg. A backward motion stored as 360 minus its size, such as 359.95, therefore becomes 0.05, which is a forward motion. A real forward motion such as 1.2 becomes 358.8. The nodes block has the same fault: a motion of 359 or more becomes 360 minus it, which is again positive. Backward bodies end up drifting forward. The comment does not point to calculatePlanetInfo as the place that already does this correctly. I still need to confirm how it reads these values, but the intent is that a backward motion turns negative.

So the fix is to subtract 360 rather than subtract from 360. For the non-sun/moon case I only do this when planetDeg is above 180, because a value that large can only be an encoded backward motion. Smaller values are left as genuine forward motions. A value of exactly 180 is left alone. For nodes the existing threshold of 359 stays, and 359.95 now gives -0.05. The node check runs after the flag check, so a node value that was already made negative there won't be touched a second time. With negative motions allowed, planetDeg2 can drop below zero. The code only wraps values above 360, so I add the matching case of adding 360 when the value is below 0. The type 12 opposite-node step that follows then still sees a value in range.

The second problem is in the table rebuild. Each call creates a new single-thread executor, resets bTableList, cTableList, planetList and dTableList on the calling thread, submits fillAspectData and shuts the executor down. Two quick rebuilds therefore mean two threads filling the same list fields at once. The reset also runs on the UI thread while an earlier task may still be appending. I could keep the executor per call and add locking, but one single-thread executor held as a field is simpler. Tasks run one after another, and if I move the list resets inside the task, only that thread ever touches the lists. The list fields are replaced within the task before filling, so a later run never appends to an earlier run's lists. Because the executor now lives for as long as the fragment, onDestroy has to call shutdown on it. Shutting down still lets a queued task finish. I should check whether fillAspectData posts results to the UI in a way that could still run after the fragment is gone, because that is a separate problem I shouldn't assume is handled.

There is also a small crash. getArguments() can return null, and the PAGE_TITLE check dereferences it directly. Guarding for null means the title is simply left unset when no arguments are passed.

Nothing outside this class needs to change for the math fix, since calculateEphemeris keeps its signature. I'll still check its callers to make sure none of them expects a non-negative planetDegDiff.

Tests should pin down several cases. A type 11 value of "359.95" must produce a negative motion of -0.05. A non-flagged forward value such as 1.2 for an outer planet must stay unchanged. A non-flagged value above 180 must become negative. Types 1 and 2 must be unaffected. The resulting planetDeg2 must always fall within 0 to 360, including when a backward motion crosses zero. Two rebuilds triggered back to back must leave the tables holding only the second run's data.